When loading more comments fails, for example because the server is down, the spinner stays up indefinitely and the load-more button never returns. The reader has no way to retry. After a failed page load, the button should come back so the reader can try again.

In CommentsWithReplyDKSectionViewController, both onError callbacks only clear commentsRequest. The existing comment says so directly: the UI is not refreshed there, so the spinner stays until some later updateUI. A failed page therefore leaves the progress bar visible, and the load-more button stays hidden until something unrelated triggers a redraw. The fix is to call updateUI() after freeing the slot in both error overloads, the API Error one and the Exception one. Clearing commentsRequest first matters, because updateUI probably decides what to show based on whether a request is in flight. I could retry automatically instead, but giving control back to the reader is simpler and avoids hammering a server that is down.

The test in CommentsJobsTest should pin down the recovery path. With RunningApp.whileServerIsDown, it clicks load_more_comments_button and waits up to 10,000 ms for comments_progressbar to stop being visible. Once the server is back, the existing ArticleComments.loadMore(page) should load the next page, and the rows should match the expected three comments. That shows the button is usable again after the failure.